Across the app, view lookups in activities, dialogs and fragments still cast each `findViewById` result by hand, such as `(TextView)` or `(ImageView)`. The casts are noisy, repeat the field's declared type, and lint flags them as redundant. Drop them across the codebase, starting with the header views in CloudSettingActivity, without changing behaviour.

In CloudSettingActivity, `wifiIcon`, `deviceIcon`, `wifiNameView` and `deviceNameView` are each assigned through an explicit cast on `findViewById`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the target field's type fixes T and the cast adds nothing. That holds only if the project compiles against API 26 or higher, which I probably need to confirm in the build configuration. Nearby lines such as `shadowView` and `loadingLayout` already use the uncast form, so this just makes the block consistent. The runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, through the implicit cast.

I'm applying the same edit to the other files with this pattern, including `view.findViewById` and `dialogView.findViewById` inside dialogs. One edge case: a call whose result has a method called on it directly, with no typed target, can't infer T. I keep those cases cast, or give them a typed local. No new tests are needed. A successful compile, plus the existing screens inflating without errors, confirms the change.